The sign-in steps in SignInTest, along with its helpers for naming the opened screen and clicking a button in the latest dialog, are private to that test class. Other Robolectric tests that need a signed-in user or need to check which screen opened cannot reuse them, so they would have to copy the code. These steps should be available to every test built on AppTestCase.

Three of SignInTest's private helpers matter here. signIn starts NewLoginActivity, types the account into etZhang and the password into etPsw, clicks reFinish, and returns whatever nextStarted reports. screen reduces an intent's short class name to the bare activity name by stripping ".activitys.". clickInDialog performs a click on a view inside ShadowDialog's latest dialog and then idles the main looper. Nothing in these steps depends on SignInTest, and other tests will need the same moves. A per-test utility class would also work, but start, type, click and nextStarted already live in AppTestCase, so it is the natural home for these helpers too.

I'll move all three into AppTestCase. signIn becomes a protected instance method, and screen and clickInDialog become protected statics. AppTestCase needs new imports for NewLoginActivity and ShadowDialog. Looper probably comes along with them, since it already appears to be imported there. In SignInTest, register still uses these helpers, but through inheritance, so it does not change. Afterwards I'll check whether SignInTest's ShadowDialog and Looper imports are still used and drop any that aren't. This is a pure move with no change in behaviour, so the existing sign-in tests should pass unchanged and serve as the check.